The car survey tests cover submitting a survey, but nothing checks the summary labels. When an inspector ticks a summary label such as "外观" in the survey, a row for that label should appear, and the text typed into the row should be saved with the submitted survey. Reopening the survey should show that row with its text. We need a test that proves this round trip. The list helper the tests use to open a car must also be reliable. Today it can open a row while the search results are still unfiltered, which makes tests flaky.

Right now openRow types the plate into et_survey_search, clicks tv_survey_search, and then waits until any item in the adapter has a matching aciPlateNumber. That wait can pass before the search has really applied. The unfiltered list may already contain the plate, so the helper goes on while a filtered reload is still on its way. The adapter data can then be replaced under the row lookup that follows. I want the wait to hold only when the list is fully filtered: every item carries the plate and the list is not empty. The empty check matters because an empty data set would pass the "all match" loop without any items. My understanding is that PovdRun.surveyList already waits for the list's own loads, so no unfiltered answer should arrive after the filtered one. I'll put that assumption in the helper's comment, since the stricter condition depends on it.

The new test opens the SH002/dealer02 list and picks 浙A3L617, a seed whose steps are all saved, so approving is allowed. It ticks "外观" through Pickers.tick and waits for the first view holder in rv_add_label. It checks that tv_added_label shows "外观", types "左前门划痕" into et_added_content, taps btnApprove, and waits for the activity to finish. It then checks the "提交查勘单成功！" toast. Next it opens the same plate again from the same list and checks that the first added row's content reads "左前门划痕". This pins down that the label text is both submitted and shown again on reload.

A couple of edge cases. Reopening from the same list object is the reason openRow's wait must not trip on stale data. The row lookup uses position 0, which assumes the ticked label is the only added row. That should hold for this seed, but it is worth a check if other tests tick labels on the same plate.